The firmware image loader's entry points have vague names like "load payload" and "check payload". Reading a call site does not tell you whether it verifies a header CRC, patches a code image, or reads a second-stage image. Callers should say what they actually do, and this behaviour needs tests so it stays put.

In this file, the code-type parse path and the MCU_CODE branch with a matching mcuHeader both call loadPayload(bytes, false). The other MCU_CODE branch calls the one-argument loadPayload(bytes), and parseExtended calls checkPayload(bytes, false). The names hide that the two-argument call patches and checks a code image, while the one-argument call reads the second-stage image. checkPayload is really a header CRC check. I am renaming to patchCodeImage, readSecondStageImage and checkHeaderCrc. That follows the operations rather than adding wrapper aliases, which would keep both vocabularies alive. The boolean stays false at every call here, so parsing still rejects bad images instead of repairing them.

ImageUtils uses the same loader through buildImage, finalizeImage and getImageBytes, so it moves too. While there, I am fixing its end-marker checks. Comparing a byte to 255 can never be true, so the abnormal-end break is dead code. Comparing to (byte) 0xFF makes it work. Any other callers of the old names still need a look.

Tests should pin down three things. checkHeaderCrc must throw "CRC Error : CRC Error" on a mismatch when not fixing, and repair the image when fixing. patchCodeImage must reject a broken image with fix off, and restore and trim it with fix on. Renaming a device name must round-trip and leave an image that passes these checks.